When the request that loads the information types comes back empty, the list's page counter is still decremented and the "load more" footer is removed, as if a page fetch had failed. This damages the list's paging state even though no page was requested. A failed type load should still show the network error, but it should leave paging as it is.

The handler handles code 0 as one case. It closes the dialog, sets the adapter if needed and shows the net_error toast. Then, whenever index is greater than 1, it decrements index and removes listBottomView. That rollback only makes sense when a page request failed. The type-loading thread also sends code 0 when its response is empty. So a type failure that happens after the user has paged forward winds index back and drops the footer for no reason. I could add a new message code, but then code 0's handling (dialog, adapter, toast) would have to be copied. Tagging the message is lighter. The type path will send code 0 with arg1 set to 1, and the rollback will run only when arg1 is 0. Callers that use sendEmptyMessage(0) keep arg1 at its default of 0 and behave the same as before.

I'll update the handler's doc comment to describe the arg1 meaning. A test should check two things: an empty type response with index above 1 leaves index and the footer unchanged, and an empty page response still rolls them back.